The game-test sources need a readability cleanup with no change in behaviour. In the creative-tab ordering check, two local names mislead. One is called "last" but holds the highest group rank seen so far. The other is called "belts" but holds the index of the most recent belt connector. In the pulley model check, the cut-piece expectation uses a nested conditional whose middle branch gives the same result as the fallback. Readers should be able to understand what each check enforces without having to decode it.

The ordering loop walks the tab's display items. For every item not placed by its own rule, it compares that item's group rank against a running value. It reports the item if its rank is lower, then raises the running value with Math.max. Because of that, "last" is really the highest rank so far, not the previous item's rank. The comment already says so, and the name contradicts it. Likewise, "belts" sounds like a count, but it stores the list position of the latest belt connector, and the run counter compares it against i - 1. I'll rename them to highestRank and lastBelt. I'm keeping the initial values of -1, the comparisons and the problem message wording as they are, so the reported text reads "after group N" exactly as before.

In the model check, the cut-count expression is diagonal_end ? 2 : diagonal_start ? 0 : 0. The diagonal_start branch yields the same 0 as every other model, so it is dead. Collapsing it to diagonal_end ? 2 : 0 matches the comment above it ("2 cut pieces on diagonal_end and none on every other model"). I'm not adding an explicit diagonal_start case, because the comment treats it as just another model.

These are pure renames and a simplification, so the existing game tests are the check: they should produce the same problems, or none, as they do now. Nothing else in this file depends on the old names. It's worth making sure the new names don't shadow another local in the method, such as the boolean belt.